The view controller's two inflateView helpers cast the result of LayoutInflater.from to LayoutInflater, which it already is. Compilers and linters flag this as an unnecessary cast. The code should be tidied so it reads cleanly and raises no such warnings, with behaviour left exactly as it is.

In RadioactiveViewController, both inflateView overloads get an inflater with LayoutInflater.from(mainActivity) and then cast it to LayoutInflater. That static factory is already declared to return LayoutInflater, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll drop the cast in both places and keep the local variable, so the calls to inflate stay the same. That includes the (ViewGroup) cast on findViewById in the second overload, which is a real downcast and stays.

The same sweep covers the preferences class, where kMaxDLDuration is an int expression wrapped in an (int) cast. It becomes plain 10 * 1000, and the value is unchanged. There are no edge cases because the types are identical before and after. A test only needs to check that inflateView still returns the inflated view for a given layout id and root, and that the project compiles without the redundant-cast warnings.